The player and ball code uses names that say the wrong thing, and that makes it easy to misread or misuse. The ball's field called "height" is really its vertical speed, while "bounceVel" is really its height above the ground. A routine called "defend" throws punches, "startPass" knocks a player down, "dribble" has him lying on the ground, and "chase" is a slide tackle. I want every field and method in the player and ball classes named for what it actually does, with all callers and tests updated to match. Game behaviour must not change at all.

In Player2 the logic is sound, but almost none of the names match it. `subState` is only ever set to sprite indices such as 0, 5, 8 or 13, and its own comment says "animation frame". `kickPower` is added to `offsetY` on each drift step and then grows by 10 each step, so it is the vertical speed of the knock-back arc, not a kick. `startPass` pushes the player backwards (facing 0 gives -8), sets mode 10 and sprite 5. `tryStartFight` calls it when a punch connects, so it is a knock-down. `dribble`, which `drift` hands over to when `offsetY` returns to 0, lowers the player by 4, shows sprite 6 and stays there until step 12: the player is lying down. `defend` is the punch chain driven by `hitCount`, and the canvas comment already calls it punches. `chase` drops the player by 2 and stops him at step 4, which is a slide tackle. `chooseAction` kicks the ball when it is in reach, which is a shot.

Some of the helper names are vague as well. `isPlayActive` only checks whether `canvas.screen` is 56 or 10. Those are the screens where punches chain, so the name should say that. `applySetPiece` has nothing to do with set pieces. It starts the controlled player walking again if a direction is still held, so it should say that it resumes the held move.

The Ball class is the worst case, because two of its names are swapped. In `bounce`, `bounceVel` is subtracted from `posY`, then has `height` added to it, and is added back to `posY`. That makes `bounceVel` the height above the ground and `height` the vertical velocity, with `gravity` added to `height`. I am renaming them to `posZ` and `velZ`. `direction` holds a 90-degree rotation step, so it becomes `rotation`, along with `updateDirection`. `advance` only spins the ball in place, so it becomes `spin`. `stepPhase` moves the ball along the ground until `limit`, so it is the real roll. The current `roll` moves the ball for five frames and then switches to state 4 and bouncing, which is flight.

I considered just adding comments instead, but comments would not stop someone from writing `ball.height` and meaning altitude. The swapped pair in Ball is exactly the kind of trap that only renaming removes.

The tricky part is the `roll` name being reused. Old `roll` becomes `fly` and old `stepPhase` becomes `roll`. If any caller is switched in the wrong order, the code still compiles but silently runs the wrong motion. So I need to go through every call site of both methods, probably in SoccerCanvas, and map each one deliberately. The other renames also reach outside this file. SoccerCanvas calls `startPass` in several script cases and in `advanceScene` and `tryStartFight`. It reads `subState` and sets `bounceVel`, and its comment mentions `Player2.defend`. QuickGameTest sets `bounceVel` as well. There is also a subtle condition in the shot check, `ball.bounceVel > -11`. Under the new name it reads as a limit on how high the ball can be, and it must keep exactly that comparison.

This should change no behaviour, so the existing tests should pass unchanged apart from the field name. If anything needs pinning down, a test should cover the fight-lesson punch chain via `hitCount` and the knock-down arc returning `offsetY` to 0 and then lying down. A test of a ball shot with a given `posZ` should also still produce the same score in `matchStats`. That would catch any mix-up between rolling and flying.